In the shop web page, two things break. A file picked through the page's upload control never reaches the page, so uploads fail. The loading bar also never comes back after the first page finishes loading. Both need to work on every load and every upload.

The activity hosts mWebView with a YouzanChromeClient, but it does not override onActivityResult. Whatever the file chooser returns is dropped, and the page waits forever for the file. I'll override onActivityResult, call super, and pass requestCode and data to mWebView.receiveFile. I believe the web view matches the request code itself, so I won't filter on it here. I still need to confirm that receiveFile copes with a null data when the user cancels, so the page's pending callback gets cleared rather than left hanging.

For the progress bar, the current check only re-shows pb_progressBar when it is INVISIBLE. The completion branch probably sets it to GONE, which means later loads skip it. I'll change the check to anything other than VISIBLE. A test should open a second page and confirm the bar appears, and pick a file and confirm the page receives it.